In the video list, a row whose stored duration, size or date is not a plain number shows wrong data. The value fails to parse and the rest of the row is never filled in. A recycled row then keeps the previous video's name, size, date and click actions, so tapping it can open or act on a different video. Such a row should still show and act on its own video, with the unreadable values shown as blank. Also, a missing theme should not cause an error to be logged on every bind.

In `onBindViewHolder` all the binding sits in one try block. The duration goes straight through `Long.parseLong(video.scale)`. The size is parsed whenever `accentColor` is not empty. The date is parsed from `backgroundColor` with no check at all. Any non-numeric value throws, and the catch only logs. Every later step is then skipped: the name, the more-button listener and probably the row's own click handling. A recycled holder therefore keeps the previous video's text and listeners. An empty size is a second problem: the code skips setting the text entirely, so the old size stays visible too. Separately, the final log line reads `theme.dividerColor`, but the lines just above it allow `theme` to be null. With no theme, that line throws into the same catch on every bind.

I want each of the three fields to be set on every bind, to a formatted value when the string is a plain integer and to empty text otherwise. A `-?\d+` check before parsing does that inline and needs no try/catch per field. Always setting the text also fixes the stale-size case. A string of digits too long for a long would still throw, but such a value is unlikely to come out of the media store. If these fields can ever be null, the check would throw too, and that needs a look. The log line just needs the same null guard the colour lines already use.

The sort comparators in the list activity and the tab fragment still parse these strings with no check. They are a separate concern from the row binding. A test should bind one holder to a video and then rebind it to another whose stored values cannot be parsed. It should check that the row shows the second video's name and that tapping it starts playback at the second video's position.